When a mock exam's time is up, the completion dialog's retry button should not end the exam. The user should keep going, and submitting should then ask whether to keep or remove the attempt ("Exit exam?" with "Keep" and "Remove"). Keeping it should end the exam, count unanswered questions as wrong, and show the results screen.

The test for the exit dialogs opens a timed quiz with a 30-minute limit and goes back through the keep-or-quit choices. It then reaches the mock exam dialog, which shows "Mock exam complete", the note that unanswered questions count as wrong, "Quit with 1 question answered" and "View results". Today the test clicks submit_test there and expects a saved quiz with 1 correct and 2 incorrect, then the mockExamResultsFragment. The wanted flow is different. Tapping dialog_no, the retry button, dismisses the dialog and the exam continues. Firing f.onSubmitTapped then brings up an "Exit exam?" dialog with Keep and Remove, and Keep (action_finish_level_up) ends the exam.

I am rewriting the test, and renaming it, to pin down that sequence. Retry leaves the exam running. Submit offers keep or remove. Keeping still saves one quiz scored 1 correct and 2 incorrect and opens the mock exam results. The production side probably needs a look too: the submit path for mock exams has to show the keep/remove dialog, and Keep has to count unanswered questions as wrong.